In the inactivebudding mod, the creative tab and each registered block should show readable English names in game, not raw translation keys. A test should check that every registered block and the tab have an English entry, so a newly added block can't ship without a name.

The existing test class already checks that the creative tab's label is "buddingtab" and that its icon is the inactive amethyst item. Nothing checks translations, though. Each entry in BLOCKS keyed "inactivebudding:foo" needs a "block.inactivebudding.foo" key in the en_us lang file, and the tab needs "itemGroup." plus its label. When a key is missing, the raw key string shows in game, and no test catches that. I'll read /assets/inactivebudding/lang/en_us.json from the classpath and do plain string containment checks instead of parsing JSON. That avoids adding a dependency. It's a bit sensitive to formatting: I expect `"key": "` with one space after the colon.

The test loops over BLOCKS.keySet(), so new blocks are covered automatically. It passes the registry name as the assertion message, so a failure names the block that lacks an entry. The colon in each name becomes a dot to match the key format. The lang file itself probably needs a look, or needs entries added, so that every current block and the tab pass this check.